The method in the filter screen that wires tap handlers onto the effect thumbnails has a confusing name, setIcon_OverlayListeners. It reads like part of the overlay setup. It should be renamed to say plainly that it attaches click listeners to the effect thumbnails, so the setup order is easier to follow. Behaviour stays unchanged.

Right now setIcon_Overlay gives each thumbnail an id equal to its index and adds it to the view tree. Then setIcon_OverlayListeners loops over image_effects, finds each ImageView by that index through rootView.findViewById(i), and attaches its handler. The two names differ only by a suffix and share the odd underscore style. That makes the second method look like more overlay setup, when its real job is click handling for the effects. I'll rename it to setEffectClickListeners, which says what it does.

This is a pure rename. The call in the setup code keeps its place right after setIcon_Overlay, because the ordering constraint still holds. The comment above that call names the method, so it has to be updated too, or it will point at a name that no longer exists. I'll leave setIcon_Overlay as it is to keep the change small. The method is private, so no other callers should exist, but a quick search for the old name is worth doing. No new test is needed. The existing behaviour should be that tapping a thumbnail still selects its effect.